Booking a trial (experience) lesson is fragile. The appointment always sends a price of 18, whatever experience price the course has, so a booking can record a different price from the one the page shows. The page also crashes when a course comes back without a picture, or when a coach course is missing a start or end date. Tapping pay before the course details have loaded can book without them. Bookings should carry the course's real experience price, and pay should do nothing until the details are in. Courses with missing pictures or dates should still display.

Right now requestAppoint fills the price parameter with the literal "18". Meanwhile the page shows domain.getExpPrice() in mPriceView, and both detail handlers keep the course in mQueryCourse. The comment above that assignment already says postAppoint reads the name and experience price from it. So the booking should take its price from mQueryCourse.getExpPrice(), the same value the user sees, and not from a constant that only matches some courses.

Reading the price from mQueryCourse creates an ordering problem. If the user taps pay before the detail response arrives, mQueryCourse is null and building the parameters would fail. onClick checks the date first, then the mobile number, and only then calls requestAppoint. I'll add a null check on mQueryCourse to the first condition so pay does nothing until the detail is in. I'll also update the comments in onClick and the detail handler to say this. Guarding at the click is simpler than a placeholder price, and it doesn't send a booking that might be wrong. I should still confirm that requestAppoint has no other caller that could run earlier.

Both detail handlers call mImageView.setImageURI(Uri.parse(domain.getPic())) unconditionally. A course with no picture probably makes Uri.parse fail on null. I'll only set the image when StringUtil.isRealUrl(domain.getPic()) accepts the value, and otherwise leave the view's default image. I need to check that this helper rejects null and empty strings and accepts the URLs the server really returns. The club handler checks dates with TextUtils.isEmpty, so it already copes with null. The coach handler checks getStartDate().length() and getEndDate().length() directly, and that throws when either date is null. I'll add non-null checks in front of the length tests so a missing date falls through to the else branch, not the range text.

The same picture pattern appears in the buy page, both course-detail pages and the two course list adapters, and the same date pattern appears in the buy page and both course-detail pages. They need the same picture guard and null-safe date checks so a sparse course doesn't crash one screen after passing another. On those pages, when only one date is set, the fallback shows whichever date is present, keeping the existing leading-space and "not determined" formatting.

Tests should create courses of both types with the picture and one date left out. They should open the detail page and check that the time label shows the date that remains, then go on through apply and booking without crashing. For this page, a test should check three things: the booked price matches the course's experience price and not 18; a course without a picture still loads; and tapping pay before the detail arrives sends nothing.